In the oil selection popup, when nothing is selected, a recycled row can keep the check icon it showed earlier. Several rows then look checked, not just the "all" row. With no selection, only the "all" row should show the check.

Today bindData in PopupAccordingOilsItem treats an empty selectedOilId specially. It sets the right-hand check drawable on the row whose itemName equals the "all" string and leaves every other row alone. Views are recycled, so a row that was checked for an earlier item keeps that drawable when it is rebound to a different oil. When a selection exists, every row is already set explicitly, so that path is fine. The fix is to give the no-selection path an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That way every bind sets the icon state fully.

I could instead clear the drawable at the top of bindData before branching. That would also work, and the invoice item delegates now use that reset-first approach. Here, though, one else branch keeps the existing if/else shape and mirrors the selected path. A test should show the "all" row checked, bind the same view to another item with no selection, and check that the drawable is gone.